The permission screen and another screen each page through fragments with their own ViewPager adapter: one from the `adapter` package, one from `app.pager`. They do the same job. The app should use one shared adapter everywhere, so paging fixes and behaviour stay in one place.

Right now `PermissionActivity` builds its pager with `SectionsPagerAdapter` from the `adapter` package. It adds four fragments in a fixed order: privacy, permissions, intro, summary. That order fixes the indices 0 through 3. Another screen imports `TabsPagerAdapter` from `app.pager` for the same purpose. I am putting one `TabsPagerAdapter` in the `adapter` package. It extends `FragmentPagerAdapter`, and its `addFragment`, `getItem` and `getCount` return pages in the order they were added. Both screens will point at it.

I am reusing the name `TabsPagerAdapter` rather than keeping `SectionsPagerAdapter`. One of the two call sites only needs its import changed, which keeps that edit small. The index order matters most here. Code elsewhere probably jumps to pages by number, so the new adapter has to keep insertion order exactly as the old one did.

The old `SectionsPagerAdapter` and `app.pager.TabsPagerAdapter` probably become unused. They need a look before deletion. A test should check that `getCount` is 4 and that `getItem(0)` through `getItem(3)` return the privacy, permissions, intro and summary pages in that order.